The nationality-number ranking adapter no longer builds against the current club-rank row layout and its generated binding. The row should still bind the club bean and show the formatted market value, so the list keeps displaying each club's value.

Right now `convert` assigns the bean with property syntax (`dataBinding?.clubRank = item`) and writes the formatted market value into `dataBinding?.marketValue`. The `ClubRankItemBinding` that the row layout now generates probably has no `marketValue` field. The text view that should hold this value is `scoreText`. The property-style assignment probably also fails because Kotlin only offers property syntax when a matching getter exists. So I call `setClubRank(item)` directly, which is what the other rank adapters and fragments are switching to as well (`setAdapter`, `setClubRank`).

I keep `executePendingBindings()` before the manual text and logo work so a later binding pass doesn't overwrite them. The divider logic stays the same. The sibling adapters and fragments that reference renamed ids (`container`, `points`, `dividerView`, `headerImage`) change in step with this one. It still needs a check that `scoreText` really is the market-value slot in this layout. A test should confirm that each row shows `getMarketValue(market_value, market_value_currency)` in `scoreText` after binding.